The provider configuration interface uses getter names that don't match the properties they carry. getPortLow returns WorkerPoolSize, getOutboundInterface returns the keystore, getStackName returns the bind IP address, and isTlsEnabled actually reports whether UDP is among the transports. The interface comments explain each mismatch, but readers of call sites and tests keep getting misled. Each getter should be named after the RA property it reports. The stack should still receive exactly the same keys and values, and the tests should read naturally.

ProviderConfig extends ConnectionInfo. It reuses getters such as getRealm, getPassword, getDomain, getProxyHost, getSendTimeout, getServerName and getAllowedHosts for keystore type, keystore password, truststore, truststore password, the CRL timeouts, client authentication and cipher suites. SipStackManager.stackProperties maps these onto the "opencloud.sip." keys, so the only place the real meaning is written down is a doc comment. The worst case is isTlsEnabled, which means "UDP is listed" and sits right next to isTlsSupported.

I will rename each getter after the property it carries. That includes getIpAddress, getViaSentByAddress, getSecurePort, isUdpListed, getKeystore through getCrlNoCrlLoadFailureRetryTimeout, getClientAuthentication, getEnabledCipherSuites, getWorkerPoolSize, getWorkerQueueSize and getTcpIoThreads. I could keep the old names and add clearer aliases, but that leaves two names for one value, so I am dropping the misleading ones. Because ProviderConfig extends ConnectionInfo, I still need to check whether ConnectionInfo itself declares any of the old names. If it does, those would still have to be implemented. The anonymous implementation in SipResourceAdaptor needs its methods and backing fields renamed to match, and the comments that point readers to ProviderConfig for the mapping can go.

The test's config(...) helper builds the stub by getter name, so every name it passes has to follow the rename. That covers both the getter/value pairs in configurationPropertiesReachTheStackKeysThatReadThem and the defaults the helper fills in. A leftover old name would simply never be read. The existing assertions stay as they are and pin down the point of the change: the values still land on workerPoolSize and the other stack keys, for example 7 for workerPoolSize.